Several activities copy the same Android-version check when they register a receiver for the app's own broadcasts. It is needed because Android 14 refuses a receiver with no export flag. The check should live in one shared place so that every screen registers the same way and new screens cannot forget it.

RegisteredTemplateActivity registers closeReceiver for PUBLIC_ACTION in an if/else on Build.VERSION.SDK_INT >= 33. On 33 and above it passes RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. ConsultationListActivity, FeedBackListActivity and ConsultationNewListActivity repeat the same block, comment included. They all extend BaseActivity2, so that base class is the natural home. I'm adding a public registerOwnReceiver(receiver, filter) there that holds the version branch and its explanation. Each activity then calls it in one line and can drop its android.os.Build import.

The registration has to stay unconditional, because the paired unregisterReceiver in onDestroy throws for a receiver that was never registered. The helper always registers on both branches, so that pairing holds. The onDestroy comment in ConsultationNewListActivity should name the new call. Any other subclasses with the same pattern probably need a look. A test should check that on API 33+ the flag is passed, and on older APIs the plain call is used.